In the cash-ticket fallback, the parameter names on sendCashticket and sendCashticketMq (openId, templateCode, orderType and so on) do not describe what the mall client sends. That misleads readers. The names should match the real parameters, and the fallback should still fail loudly.

Both overrides in the anonymous MallCashInvoke only throw a RuntimeException with "商城服务调不通了". The comment above the queued method says this is deliberate, so neither path can report a ticket it did not issue. The problem is only the parameter names. They read like a different API: openId, templateCode, payOrderId, orderType, isSend and afterSale. The values that actually flow through are probably a customer id, a bind code, an amount, a version detail id, a platform id, a send-message flag and a write-log flag. I plan to rename them to customerId, bindCode, amount, versionDetailId, platFormId, isSendMessage and writeLog. Before I do, I need to check those names against the MallCashInvoke declaration.

Java overriding ignores parameter names, so behaviour does not change. I keep every type and position exactly as it is, because reordering would break the override. I leave the bodies and the comment alone. The same kind of renaming probably applies to the other fallbacks and interfaces, and those each need their own check. A test should confirm that both methods still throw a RuntimeException with that message.